The protobuf message classes in this package, IntPairProto among them, are written against base types and methods whose names say nothing: gog, gob, gpm, gpr, goc, and a single-letter method a. A reader cannot tell which is the message base class, the builder, the parser or the registration hook. IntPairProto should use descriptive names for its base class, interface, parser and builder types, and for its dispatch and helper methods, matching the sibling message classes. The behaviour must stay exactly the same.

Today IntPairProto extends gog<IntPairProto, gob> and implements gpm. It keeps a volatile gpr<IntPairProto> PARSER and registers DEFAULT_INSTANCE in a static block through gog.a. It overrides a(int, Object), which acts as a dispatcher on i - 1. It returns (byte) 1, a new instance, a new gob builder, the default instance, or a lazily created goc parser built under double-checked locking on the class. It also has a branch that passes DEFAULT_INSTANCE, an empty string and a three-empty-string object array to an inherited a. Three different methods share the name a, which makes the class hard to follow.

The fix is a rename only. gog becomes GeneratedMessage, gob becomes ProtoBuilder, gpm becomes MessageLike, gpr becomes MessageParser and goc becomes InstanceParser. The static gog.a becomes registerDefaultInstance, the overridden dispatcher becomes dynamicMethod, and the inherited array helper becomes buildMessageInfo. Splitting the overloaded a into separate names is the main readability gain. Wrappers or aliases that leave the old names in place would keep the confusion, so I do not use them.

The same renames have to land in NestedPairProto, CapabilityProto, Action and any other subclass, and in the base types themselves, all at once. Otherwise the @Override on dynamicMethod stops compiling. Branch order, the locking pattern and the objArr contents stay unchanged. A test should round-trip an IntPairProto through its parser and builder. It should also check that firstValue and secondValue survive and that the parser instance is cached across calls.